When the play control is tapped on the meditation manuscript screen, the meditation audio detail page does not open the content that was being read. The player should open on that same content (for example, showing its title), so listening follows on from reading without confusion.

At present, in both branches that start playback from the draft screen, MeditationDraftActivity builds a Bundle whose "item_id" holds contentID and whose "item_type" is "study". No content id is passed separately. One branch runs when nothing is playing or the current item has no content_id. The other is the else branch further down. The detail activity probably treats "item_id" as the parent meditation item and looks up content inside it, so handing it a content id makes it load the wrong thing or nothing. The fix is to put itemID in "item_id" and contentID in a new "content_id" key, in both places. I keep setLastPlayItemID(contentID) as it is.

I still need to check that MeditationAudioDetailActivity reads "content_id". A test should open the manuscripts route with item_id=m1 and content_id=mc1 and wait for the duration to read "10:00". It should then tap rlDraftPlayControl and confirm that the launched detail activity shows the title "第一天：呼吸".